Running /awi hakaiplanet a second time on a planet that is already erased says "No planet named 'moon' — /awi planets lists them." That suggests a typo, when the real answer is that the planet is already gone. A repeat erase should say "Moon is already erased." and still refuse the action.

Right now the erase path reads the planet list from the datapack and returns the not-found outcome when the name is missing. Only after that does it check PlanetHakaiState's seals for the "already erased" refusal. Erasing a planet drops it from the filtered list that readPlanets returns, so for a sealed name the lookup fails first and the seal check is never reached. I could make readPlanets keep sealed entries, but that list probably also drives /awi planets and the per-world listings, which should stop showing the planet. So I'll move the state lookup and the seal check ahead of readPlanets.

Because the Planet record isn't available at that point, the refusal has to take its display name and world from the seal, using Seal.display() and Seal.world(). I need to confirm those hold the same values planet.displayName() and travelTo() gave before. A name that is neither sealed nor listed still gets the not-found message. A test should erase moon, erase it again, and assert the exact "Moon is already erased." text, a failed outcome, zero counts, and that no second event id is issued.